The chart group view holder no longer fits the shared app packages. It still imports the image loader and the view utilities from old top-level packages, and it calls an image-loading method that the loader no longer exposes. The holder should build again against the `app.image` and `app.util` packages. Like the other action view holders, it should also have a simple way to be created from a context and an image loader.

At the moment ChartGroupViewHolder imports ImageLoader from `images` and booleanToVisibility, setBackgroundColorSafe and toGoneVisibility from a bare `util` package. When it binds a chart, it calls `imageLoader.load(chart.cover, chartImageView, R.color.image_placeholder)`. Other adapters in this move are switching to `app.image.ImageLoader` and to `loadImage` with the same three arguments: URL, target view, placeholder resource. So I'll point the imports at `app.image` and `app.util` and rename the call. The placeholder colour and the click wiring on the card and the publication name stay as they are.

The companion object is empty now. CategoryViewHolder is getting a `create(context, imageLoader)` factory that wraps a new InflatableFrameLayout. I'll add the same factory here so callers can build either holder the same way, and I need the android.content.Context import for it. I'm using named arguments `asyncView` and `imageLoader`, and I still need to check that they match this class's constructor parameters. Callers that currently construct the holder directly probably keep working. A useful test is to create the holder through the factory, bind a chart, and check that loadImage receives the cover and the placeholder.